Composing a fan-club post is broken. The schedule row's tier list stays empty, so no tier can be chosen, and a tier's time zone picker does not open or does not feed its result back to the row. An artist should be able to pick a tier, set its time zone and publish.

In SendPostActivity, pickTimeZone is handed a tier id but matches selectedTiers by name. The lookup therefore probably finds nothing and returns early, and the picker never opens. I will match on it.id instead. When the picker answers, onResultReceived passes the "id" extra to deliverTimeZone. The waiting schedule row (SetTimeZoneAction) shows the zone's "title", so I will pass result.getStringExtra("title") instead. Whether deliverTimeZone routes purely on that string still needs a look. The outgoing bundle keeps "time_zone_id" and "id". A missing "time_zone_id" still leaves the result ignored.

Two other things also need to change. The view model never loads tiers, so it has to fetch them in init and again on retry, showing the error view if the fetch fails. TierPickerClickListener passes its addAll arguments in the wrong order: it copies the collected list into each group instead of collecting the groups. A Robolectric test should pick the first tier, publish, and check the stored post's title, description and single tier.